When a password reset request fails on the login screen, the user sees nothing. The dialog has already closed, and the error goes only to the log. A failed reset should tell the user what went wrong, just as a successful one already shows a confirmation.

In FragmentLogin, the reset dialog's positive button reads the typed email and starts the reset request in the background, so the dialog closes before any answer comes back. In the callback, success posts a ToastToShowEvent. Failure only calls Timber.e with the exception message. The user gets no feedback and may think the email is on its way.

I'll post a SnackbarToShowEvent carrying e.getMessage() on the event bus in the failure branch, and keep the Timber log. Going through the bus matches how the success path already reports. It also avoids reaching for the view from a callback that may run after the dialog, or even the fragment, is gone. The same gap exists in the profile screen's reset flow, so that gets the same treatment. The comment above the button needs updating to say that failures now appear in a snackbar.

A test should force the reset to fail and check that a snackbar event carrying the exception's message is posted. A successful reset should still post only the toast.